The UHF reader class misbehaves when inventory runs alongside other calls. Tags posted to the handler can change after they are posted, because the next read overwrites the same buffer. Shutting down while inventory is running does not wait for the worker thread to finish. A tag read whose reply comes back shorter than expected is still reported as a success, with stale data. The 32-bit byte-swap helper also returns wrong values when the top byte is 0x80 or above. All of these should behave correctly: reads, inventory results and shutdown must be reliable.

The inventory worker reuses one `dataBuff` array for every tag. It hands that same reference to `m_hWnd.obtainMessage(1, data_len, 0, dataBuff)`. The UI side handles the message later, and by then the worker may already have copied the next reply into the array. Each message therefore needs its own copy, so I send `dataBuff.clone()` and update the nearby comment to match. `m_bInvRunning` is written by one thread and read by another, so I mark it volatile. `queue` is a plain `LinkedList` that is probably touched from more than one thread, so I replace it with a `ConcurrentLinkedQueue`. Only the import changes besides that, because the field is declared as `Queue`.

The teardown path calls `StopInvTag()` when inventory is running and then goes straight on into the `m_bInited` cleanup while the worker may still be using the port. I join `m_hInvTagThread` right after stopping it. If the join is interrupted, I catch the `InterruptedException` so that teardown still runs. Because `m_bInvRunning` is true on this path, the thread reference should be set, but that is worth checking.

In the access-reply parsing, `m_bAccessSuccess = true` is set whether or not `data_len == dwRead`. A truncated reply therefore counts as a successful access, and `dataBuff` keeps whatever it held before. I move the assignment inside the length check. `m_bPackageCompleted` is still set either way, so the caller stops waiting and sees a failure instead of timing out. A test should pin this down: build an access reply cut short of the full word payload and assert that `ReadTag(3, 0, 2, 0, new byte[4])` returns 128. That is the same failure code the existing error-status test expects.

The byte-swap helper masks the top byte with `in & ~0xFFFFFF` and then uses `>> 24`. For inputs with the high bit set, that shift sign-extends, and the ones it fills in are OR'd over the other three bytes. Switching to `>>>` makes the top byte land cleanly in the low byte. The other terms are already masked before shifting, so they are unaffected.